The Unity adapter's native-ad binding code casts the user's native ad view to ViewGroup before moving its children, even though the view already appears to be one. This produces a "no cast needed" warning and an unused import. The Unity adapter code should compile cleanly without that noise.

When binding a native ad, the adapter calls Utils.moveChildren with nativeAdView cast to ViewGroup. Right after that it calls nativeAdView.addView(adView) without any cast. So the declared type of nativeAdView probably already is a ViewGroup subclass, and the cast does nothing except raise a compiler warning. Once the cast goes, android.view.ViewGroup is no longer used in this file, so its import can go too. Behaviour stays the same: the same object is passed, and the children still move before Unity's view is added.

I'm keeping Utils.moveChildren's signature as it is. I still need to check that it takes a ViewGroup, or a supertype of nativeAdView's type, so the call compiles without the cast. The prebid UnityAdapter has the same cast on adView and needs the same fix. That file and UnityBidder also have a few throwaway locals that can be inlined while I'm there. There is no new logic to test. A build with no new warnings is enough, plus the existing native-ad binding tests, which should still show the children moved and the ad views registered.